Several fields on the game screen have names that do not match what they hold. shopView is really the map, worldView the shop/mall, mapView the battle view, mainMenu the hub, and volume the previous screen id. This makes the code misleading to read and easy to break. They should be renamed to match their roles.

In the hub widget (ImageDraw), key 48 calls game.shopView.load(true), but shopView is a MapScreen and the map tests open it with key 48. Keys -7/57 call game.worldView.selectItem, which is a ShopScreen. The party list draws monsters through game.mapView.drawMonster, which is a BattleCanvas. After a save, the code checks game.volume == 99 to decide whether to go back to the menu, so that byte is a previous-screen id, not a volume. The game screen also has other misnamed fields (loadScreen, dataStore, isLocked, playerName), and each gets a fitting name in the same pass.

This is a rename only, so behaviour must not change. The key codes, the 99 comparison and the drawMonster arguments all stay as they are. Every reference has to move together: ScreenPanel's use of mainMenu becomes hub, and SystemMenuTest and MapTest refer to the new field names. The existing tests already cover this: the hub map opens on key 48 and follows its links, and fusion reads battleView.fusionPet. They only need to compile and pass unchanged in behaviour.